The catalogue title rows and folder items on the test-paper selection screens should share one row layout and one item contract instead of each screen keeping its own. That way the breadcrumb looks and behaves the same everywhere: the name colour follows whether the entry is last, the arrow follows whether it is first, and tapping a row reports its item.

Right now this activity reads the item state as properties. In onMineTestPaperFileCatalogueItemClicked, item.isEdit.get() decides between selecting the folder and opening it. In onMineTestPaperCatalogueTitleItemClicked, item.isLast.get() makes a tap on the last breadcrumb do nothing; any other title moves up a level, leaves edit mode and refreshes. Once the items share a common contract, that contract exposes these observable flags as functions, not fields. So every call site becomes isEdit().get(), isLast().get() or isSelect().get(), and the control flow stays exactly as it is.

The same rename is needed in SelectThreeTestPaperChildViewModel. There, isLast().set(...) flags the last breadcrumb entry and isSelect().get() collects the items to delete. A single entry still gets both the first and last flags. Any other readers of these flags probably need a look too, including layouts that bind item.isLast. A test should check three things. Tapping the last title does not reload the list. Tapping an earlier title leaves edit mode and refreshes. A folder tap selects in edit mode and opens the folder otherwise.